In the order list adapter, every helper that acts on a row's order names its parameter `authSuccess`. The name has nothing to do with orders, and it makes each method harder to follow. In the delete flow, the server's reply string is also called `authSuccess`, so the same name means two different things inside one method. Readers keep having to work out what each variable really holds. I want the names in these helpers to say what they carry: the order for the row, and the message from the server. Behaviour should stay exactly as it is.

Today each navigation and request helper in the adapter takes a `PayBackInfo` under the name `authSuccess`. That covers `gotoDelete`, `gotoAdditional`, `gotoAgainYuyue`, `saveData`, `gotoComplete`, `gotoCancel`, `gotoPay`, `handleEmploy` and `handleDelete`. The object is the row's order in every case. The methods read `order_no`, `project_name` and the technician fields from it, pass it on under the `work_appoint` or `order_no` keys, or set fields on it such as `pay_modle` and the coupon fields. Nothing about it concerns authentication, so the name misleads the reader.

The worst case is `handleDelete`. The anonymous `SafeAsyncTask` captures the outer `authSuccess` inside `call()` to post the delete for `order_no`. Then its `onSuccess(String authSuccess)` declares a parameter with the same name, which shadows the captured order. Inside that callback, `authSuccess` is the server's message, and it goes into the toast. The code is correct, but a reader skimming it could easily think the order object is being shown, or change one usage while meaning the other.

My plan is a rename and nothing more. The `PayBackInfo` parameter becomes `order` throughout. The delete task's `onSuccess` parameter becomes `message`, which matches the name `handleEmploy`'s callback already uses for its toast text. Renaming a parameter is local to its method, so no caller changes. The row-building code that calls these helpers passes its own variables, and those names stay as they are. The Javadoc blocks describe behaviour rather than naming the parameter, so they can stay as they are too.

I'm keeping this strictly to names and leaving logic alone. Several behaviours stay exactly as they are: `gotoAdditional` clearing `coupon_id` and `coupon_amount` on the list's own item, `gotoPay` setting `pay_modle` to "2" on it, `saveData` resetting `OrderModel.sGlobalYuyue` and nulling `appointment_time`, and the null checks on `querenYuyueTaks` and `mDeleteTaks`. Folding any behaviour change into a rename would make both harder to review. If any of those need rethinking, that belongs in its own change.

There are a few things to watch. In `handleEmploy`, the parameter is declared `final` and the anonymous class captures it. The renamed parameter has to keep that modifier, and the references in both `call()` and `onSuccess` must move to `order`, including the `gotoComplete(order)` call after `mFragment.UpdataUI()`. In `handleDelete`, the parameter is not declared `final` but is captured, so it relies on being effectively final. Renaming doesn't affect that, as long as nothing assigns to it. I also need to make sure the new name `order` doesn't clash with a field or another local in these methods. It probably doesn't, but I'll check the rest of the class. Once `onSuccess` uses `message`, the shadowing is gone: `order` inside the delete task clearly means the row, and `message` clearly means the reply.

No behaviour changes, so the main check is that the class still compiles and no `authSuccess` reference is left anywhere. A test around the adapter, if one exists or is practical, should confirm the same things as before. Deleting a row posts that row's `order_no` and toasts the server's returned string. Confirming an order posts its `order_no`, refreshes the fragment and then opens the completion screen with that same order. Paying passes the order with `pay_modle` set to "2".